The UDP NAS search has two timing problems. When results arrive in a quick burst, any report that comes within 30 ms of the previously accepted one is dropped. If that was the last report in the burst, the displayed list stays stale until another report comes in. Stopping or restarting a search is also unreliable. The timeout from an earlier search can end a later one, and a controller that is still being set up in the background can start after a stop. The list should always end up showing the latest results, and each stop or restart should cleanly cancel everything belonging to the previous search.

Today the main-looper handler compares System.currentTimeMillis() against updateTimeMs for each list report. If more than updateInterval (30 ms) has passed, it records the time and calls updateList. Otherwise it simply discards the report. Start spawns a thread that builds a QtsUdpSearchController, assigns it to qtsUdp, resets updateTimeMs, starts the search and posts STOP_SEARCH_MSG delayed by SEARCH_TIME_OUT_MS. _stop only calls qtsUdp?.stopSearchNAS() and releases the multicast lock.

Each bug has its own cause. The throttle drops reports instead of deferring them, so the newest data can be lost. _stop never removes STOP_SEARCH_MSG, so an earlier search's timeout can stop a later search. The background thread also races with _stop. If stop runs before the thread has assigned qtsUdp, stopSearchNAS is called on nothing or on the old controller, and the new controller then starts anyway. A restart has the same race.

For the throttle I'd keep the 30 ms window and make it trailing. A report that arrives inside the window gets posted as a delayed DELAY_UPDATE message carrying the list, and any pending one is removed first, so only the newest deferred list survives. When a report passes the window immediately, it also removes any pending DELAY_UPDATE, so an older deferred list can't overwrite it afterwards. When the deferred message fires, it updates updateTimeMs and the list. I prefer this to a periodic timer because it adds no work when reports are sparse.

For the race I'd add a searchId generation counter, guarded by synchronized(this). Start increments it and captures the value before spawning the thread. The thread builds the controller outside the lock, then inside the lock checks that the captured id still matches. If it doesn't, it stops the fresh controller and exits. If it does, it assigns qtsUdp, starts the search and posts the timeout. _stop takes the same lock, bumps searchId, removes STOP_SEARCH_MSG and stops qtsUdp. Building the controller stays outside the lock so the constructor doesn't block stop callers. Since the handler runs on the main looper, calling removeMessages under the lock is fine. One edge case still needs a look: a DELAY_UPDATE queued just before stop can still fire after it. I should check whether that matters for the callers of updateList.

Tests should check three things. A burst of reports inside 30 ms ends with the last list displayed after the window. A stop followed by a new start is not ended early by the first search's timeout. Calling stop immediately after start never leaves a controller searching.